The frame picker screen is hard to maintain because its names do not match what they do. The five category buttons are stored as btnMustacheList through btnMustacheList4, and the loader methods are called loadMustacheList, loadglass, loadTatooList, loadPanjabiList and loadBeardList, even though they fill the grid with smiley, cake, cartoon, love and comic frames. The pick counter is called cntTatoo. Anyone changing a category has to rely on comments to work out which button and loader go together. The names should describe the content they handle. The screen's behaviour must not change.

Today FrameActivity wires five LinearLayouts in findViewByIds. R.id.btntatto goes into btnMustacheList, R.id.goggle into btnMustacheList1, R.id.mustache into btnMustacheList2, R.id.punjabi into btnMustacheList3, and R.id.beard into btnMustacheList4. The onClick switch then sends each id to a loader. beard calls loadBeardList, which fills comic_ drawables. btntatto calls loadMustacheList, which fills smiley ones. goggle calls loadglass, which fills cake_. mustache calls loadTatooList, which fills cartoon_. punjabi calls loadPanjabiList, which fills love_. The comments above each case exist only to explain these mismatches, and one even says the mustache button loads cartoons "through loadTatooList". The pick listener increments cntTatoo before finishing.

Nothing is broken at runtime. The problem is that every identifier points at a theme this screen does not show, so reading or editing a category is error-prone. I want the Java names to follow the drawable families instead. The fields become smileyButton, cakeButton, cartoonButton, loveButton and comicButton. The loaders become loadSmileyList, loadCakeList, loadCartoonList, loadLoveList and loadComicList. The counter becomes pickCount.

I am deliberately leaving the resource ids (btntatto, goggle, mustache, punjabi, beard, tattooGrid) alone, even though they are just as misleading. Renaming them would mean editing the layout XML and any other reference to R.id, which widens the change and risks breaking the layout binding. Keeping the ids lets this stay a pure Java rename inside one class. The case comments already state which id maps to which drawable family, so they stay useful as the bridge between old id names and new method names. I only trim the one comment that named the old loader. I am also not restructuring the repeated "load, build adapter, set adapter, addListener" blocks in onClick. That would be a real refactor and is outside the goal of clarifying names.

The fields, loaders and pickCount are all public. Other classes could in principle reference them, so before renaming I still need a search across the project for btnMustacheList, loadglass, loadTatooList, loadPanjabiList, loadBeardList, loadMustacheList and cntTatoo. I expect no outside users, since these read as internal to the screen, but that is worth confirming. selectedFrame is read elsewhere as the result of the pick, and it keeps its name and static nature. onCreate still calls the smiley loader first, so the initial list stays the one btntatto shows.

Behaviour should remain identical. Each loader still assigns a fresh ArrayList to frameIds rather than clearing the old one, and the counts stay the same. Smiley has 21 ids, cake has 18 with the gap after cake_16, cartoon has 18, love has 33, and comic has 27 with the gap after comic_24. The item listener still sets selectedFrame from frameIds, calls setResult(-1), bumps the counter and finishes.

A test should pin down the id-to-list mapping, since that is where a rename slip would show. It should cover the following. Tapping beard yields 27 comic ids. Tapping btntatto yields 21 smiley ids. Tapping goggle yields 18 cake ids. Tapping mustache yields 18 cartoon ids. Tapping punjabi yields 33 love ids. The activity opens on the smiley list. Picking a grid item should set selectedFrame to that position's id, return RESULT_OK, and increment pickCount once.